The test fake for a remote phone (Peer) accepts every incoming connection request, so the app's join screen can't be exercised against a host that refuses a join, as a full group does, or one that never replies. Tests need to script that answer per peer.

Right now Peer's ConnectionLifecycleCallback calls Nearby.Connections.acceptConnection for every onConnectionInitiated. That means a joining phone always succeeds once the PIN matches. The failure paths, such as the "max clients reached" toast and the join timing out, probably can't be reached in a test. I want a field that tests set directly. I'll use a nullable Boolean named answer, which defaults to true so existing tests keep accepting. True accepts, false calls rejectConnection, and null does nothing at all, leaving the request hanging. A three-state value is simpler than adding an enum or separate callbacks, and the callback already has everything it needs.

I compare against Boolean.TRUE and Boolean.FALSE by reference. That works for autoboxed literals like `olivia.answer = false`, and null falls through both branches without unboxing. A JoinGroupTest should pin this down. It should show that a rejected request makes the app toast jg_max_clients_reached and finish the activity, and that no answer leads to the timeout message.